FamilyMember is still imported from the pharmacy model package, but the project is moving to the FamilyMember that lives with the raldafen network response types. Every consumer, this auto-refill screen among them, should reference that one class so the family member objects they pass around agree.

This file imports FamilyMember from com.calberel.android.application.pharmacy.model and sits alongside AutoRefillHelper, PharmacyServiceManager, and the auto-refill request and response types. Many other classes, Java and Kotlin alike, are being pointed at com.calberel.android.application.raldafen.platform.network.response.FamilyMember. That includes AutoRefillListResponse's package, InsuranceCardRequest, and the comparator helper. If this file kept the old import, it would probably hand the old type to code that now expects the new one, and the build would break. So I'm only swapping the import. A type alias or a wrapper around the old class would just keep two types alive.

Before I commit, the new class needs a look. It has to expose the same fields and methods this file uses, and it should probably stay Serializable if it's passed through intents or bundles. I'd keep an eye on the other files too, and any serialized names for the network layer need checking. A compile-level check, plus a test that round-trips an auto-refill list with family members, should catch any mismatch.